The repeat-read step doer still depends on the old helper packages: string checks come from strings.StringUtil, logging goes through logging.LogUtil, and toasts go through toast.ToastUtil. The rest of the app is moving onto the shared util.Logger, text.StringUtils and app.ui.ToastUtil. This class should follow so that it compiles against the consolidated helpers and uses the same logging and toast entry points as the other doers and receivers. Its behaviour must stay the same: the same log output, the same recording-flag logic and the same error toasts.

Right now DalmetecActivityDoer uses three old helpers. Its broadcast receiver logs each incoming action through LogUtil.debug with the "GXT" tag. It decides the recording flag with StringUtil.isNotEmpty on the RECSTATUS extra, and the flag is true only when the value is exactly "1". The failure callback hides the loading view, then calls ToastUtil.show with either the error code or a generic network message. The other doers and receivers in the codebase, such as JPushReceiver, RepeatfragmentDoer, ShakePageDoer and AppUtils, are being moved to util.Logger, text.StringUtils and app.ui.ToastUtil. This class has to move with them, or it will keep referencing the old packages.

The change is a mechanical rename. LogUtil.debug(tag, msg) becomes Logger.debugWithTag, StringUtil.isNotEmpty becomes StringUtils.isNotEmpty, and ToastUtil.show becomes ToastUtil.showToast. The other files use exactly these names, so I'm following them rather than writing local wrappers. I am not simplifying the nested ternary or fixing the "%s" concatenation in the log message. A pure migration keeps the risk low, and that cleanup can come later.

I should still check that StringUtils.isNotEmpty treats null and empty strings the same way the old helper did. If it does, a null RECSTATUS still clears the flag instead of throwing. I should also check that the two-argument showToast exists alongside the three-argument form AppUtils uses. A test should confirm that "1" sets recording, that "0", empty or missing values clear it, and that both failure paths still show the right toast text.